The signaling payloads take their session data from two different types, some from shared and some from common, both named SessionDataStorage. I want every payload, LobbyWaitingPayload included, to use the single player settings type in app.ui.ids. That keeps construction consistent and stops callers passing mismatched types.

Right now LobbyWaitingPayload imports shared.SessionDataStorage. Its constructor calls getBrowserId() on that object to fill BasePayload's first argument, stores it, and returns it from getSessionDataStorage(). The sibling payloads differ: HelloPayload, ConnectPayload and the other interpreter payloads import common.SessionDataStorage, while MicHandlingPayload and InterpreterUpdateStatePayload use shared.SessionDataStorage. So callers have to know which of the two types each payload expects. The fix is to point the import, the field, the constructor parameter and the getter return type at app.ui.ids.PlayerSettings. I keep the field and accessor names as they are so call sites that use getSessionDataStorage() still compile.

PlayerSettings has to expose getBrowserId(), which this payload and a few others call, and getUserId() for the rest. I still need to check that. Every place that builds LobbyWaitingPayload or reads its storage must now pass or accept PlayerSettings. A test should build the payload from a PlayerSettings and check that the base id comes from its browser id.